The license handler still uses old, misleading names for the fields of the server reply, for the stored expiry date, for the device identifier and for several helper calls. Neighbouring classes are being moved to clearer names that describe what the values actually are, so this handler no longer lines up with them and reads confusingly. I want it to use the current names throughout. Every event code, message, setting change and expiry-date display must stay exactly as it is now, because screens such as the registration view depend on those events.

Today the handler runs each queued task against the connection object and reads the result from an ActivationResponse. It reads a generic `status`, an `expiryDate`, an `errorType` with an `errorCause`, and a `count` of map units, and it builds error text from `getDetail()`. The names say little about what the values mean: `count` is really the number of tiles, `expiryDate` is a raw time value, and `status` is the reply field whose meaning changes with the request (1 means success for the status query, 0 for registration and activation). The other helpers are just as vague. `ExpiryDate.get()` and `set()`, `getAppFolderEngine().save()`, `EngineManager.getEngine(Settings.now())` (which returns a boolean), and `source.getPrimaryLocation()` (which is the device IMEI and not a location) all hide what they do.

The need is consistency. MapEngine, RegistrationView and MainMenuScreen are moving to names that describe their behaviour, and the reply object and these helpers are getting their descriptive names too. The handler has to follow: `replyField`, `time`, `errCode`, `errCause`, `tiles`, `describeError()`, `ExpiryDate.getExpiryTime()` and `setExpiry()`, `saveRegistrationData()`, `checkClock2()` and `getImei()`. I could leave aliases on the old names, but that would keep two vocabularies for the same fields. The comments in this file already explain which reply value means success for the status query and for registration, so clear field names plus those comments are enough.

The main risk is a silent change in behaviour hidden inside a rename. Every comparison has to keep its exact constant and operator. The status query tests the reply field against 1 and registration tests it against 0. The sync path tests the error code against 0 and the tile count with `< 1`. Activation at zero tiles clears setting 6 only when it is already on, and the 8192 branch clears setting 6 and sends 902. The sync path also calls `updateExpiryDate` before the error check, so a returned date is kept even when the reply reports an error; that order must stay. `updateExpiryDate` must still skip -1 and unchanged values before it stores and saves.

The `DisplayQueue.pushError` calls become `pushWarning`. I take that to be the same user-facing message entry point under its current name, but I still need to check that it shows the same kind of alert and does not change how these messages look or behave. The same goes for `checkClock2`: I need to confirm it has the same boolean meaning as the call it replaces, because it chooses between events 963 and 961.

Outside this file, the rename has to land at the same time in ActivationResponse, ExpiryDate, the app-folder engine, EngineManager, the identity source and DisplayQueue. Any other reader of those members needs a look, for example whatever receives the response objects sent with events 915, 920 and 930. The comment in `updateExpiryDate` and the log strings stay as they are.

A test should pin down the event output for each task: 915 or 910 with the reply value, 920 or 906, 930 or 935 (where the reply field defaults to 1 before the call), and 905 carrying the tile count. It should also cover the 902 path and the handling of error causes -300, -200, 1 and 2. The expiry display needs its own check: it is read in GMT with the month shifted by one and no zero padding, so day 5 of month index 2 prints as "5.3.<year>", and an empty string is used when nothing is stored. The test should also confirm that nothing is saved when the date is -1 or matches the stored one.